The avatar test in QhGameTest checks the shown avatar's width against a bare 96. If the avatar size used for captured photos ever changes, the test breaks or checks the wrong thing. The test should check against the size the app itself uses, so the two stay in step.

The avatar test resumes the activity and waits for the server's 505 message with the local upload URL. It then finds "img_avatar" and asserts that its TextureRegionDrawable region is 96 pixels wide. That 96 duplicates the size the photo-capture code scales avatars to. The other test files are already trading literals for named values: seat counts become OneRoomData.SEATS, the stage bounds become Constent.WIDTH and HEIGTH, and the shop type becomes Shop.TYPE_CHIP. So I want this assertion to read the size from CapturePhoto as well, through a public AVATAR_SIZE constant, and import it.

I prefer referencing the production constant over adding a local test constant. A local copy would still drift from the real value. The test should still pin down that the displayed region width equals the capture size. I need to check that CapturePhoto exposes AVATAR_SIZE with value 96 and that the capture code actually uses it. Otherwise the assertion would pass against a number the code ignores.